The switch in readMeasurement(File, int) picks a parser by matching raw integer literals such as 6, 3 and 9 against the file type. The code has named type constants like RUDOLPH and WOOLLAM, but the switch does not use them. A reader must cross-check a comment to know which number means which format, and renumbering a constant silently sends files to the wrong parser. I want the dispatch tied to the named constants so each branch says which format it handles and stays correct when the numbers change. Behaviour for every type value must stay exactly as it is.

Today readMeasurement reads the file to a string and switches on the int type using bare literals. 6 goes to TFMesFileParser, 3 to SopraGESPMesFileParser, 1 to Woollam, 0 to Rudolph, 2 to SopraMesFileParser, 4 to JY, 5 to BilFileParser (which also gets the file path), 9 to SDataPicoScanParser and 8 to NanoFilmMesLogVaseParser. 7, 10 and anything else fall to the default that throws FileReadException with "Unsupported Format or Corrupted File ". The comment above the switch and the javadoc on the constants both admit the risk: the literals, the FileType indexes and the constants must all be kept in step by hand.

The fix is to use the constants themselves as case labels. Java accepts a static final int with a constant initializer as a case label. RUDOLPH = 0 and WOOLLAM = 1 are clearly like that, and I need to confirm the rest are plain literal initializers too. From the old comment and the parser each branch calls, I map the numbers to names: 2 SOPRA_EG, 3 SOPRA_GESP, 4 JY, 5 BIL, 6 TFCOMPANION, 7 BIL_MAP, 8 NANOFILM_LOG, 9 BIL_SDATA, 10 AMAT_MAP_DATA. Apart from RUDOLPH, WOOLLAM, BIL_SDATA, BIL_MAP and AMAT_MAP_DATA, which the old comment or the declarations spell out, this mapping is probably right but worth checking against the declarations. A useful side effect is that two constants with the same value would now fail to compile as duplicate labels.

I am not switching to an enum or a lookup map, though the per-format parser classes hint at one. The constants are public ints, probably passed by callers and used as FileType indexes, so changing the signature would ripple outward. This is meant as a readability and safety change only. The odd order, with BIL_SDATA and NANOFILM_LOG placed after default, stays as is. They are still reached through their own labels, and FILMETRICS still lands on the throw. Both comments get reworded to drop talk of literals and of the switch as a third thing to keep in sync.

A test should feed each supported constant and check that the matching parser runs, or at least that no exception is thrown on a valid sample. It should also check that BIL_MAP, AMAT_MAP_DATA, FILMETRICS and an out-of-range value such as -1 each throw FileReadException with the same message.